The video message fragment's pull-to-refresh setup calls the refresh layout through one-letter methods, `a(false)` and `g()`, that say nothing about what they do. We want it to use the layout's descriptive API so the intent is clear and matches the other screens being converted.

Right now the fragment disables load-more on `mSmartRefresh` with `a(false)`. In `showMessages` it ends the refresh spinner with `g()`. It is called right after `adapter.loadMoreComplete()` and before the empty-list check, which shows "无数据". The other screens being touched use the same pattern and get the same renaming. There `a(bool)` becomes `setEnableLoadMore`, `b(bool)` becomes `setEnableRefresh`, and `g()` becomes `finishRefresh()`. So I will use `setEnableLoadMore(false)` and `finishRefresh()` here. I won't add a wrapper or helper, because a direct call to the named method is the clearest option.

The behaviour should stay exactly the same. Load-more stays off at setup, and each `showMessages` still stops the refresh animation before the data is handled. The part I still need to confirm is that the refresh-layout class in the project really exposes these named methods. If it doesn't, this fragment and its siblings won't compile. A check should confirm that pulling down still refreshes and the spinner stops on both empty and non-empty results.